The driving detail screen handles the route-direction result with a general-purpose callback that is not tied to the driving feature. The direction-result handling for this screen should live with the driving UI code so the route display can be kept and changed alongside the screen that uses it.

Right now, when a trip has enough points, DrivingDetailActivity builds a moving-task fetcher, sets its mode field to "driving", and passes a DirectionResultCallback built from the activity, tripBound and size. Otherwise it draws a plain polyline from the points. The direction callback is probably generic or shared with other screens. So I want a callback that belongs to the driving package, app.ui.driving.direction, and takes the same three arguments, so the call site stays a one-for-one swap.

I am keeping the constructor signature identical instead of changing how the fetcher is driven. That keeps the polyline fallback branch and the fetcher setup the same. The new class has to be created in its package and imported here. Other users of DirectionResultCallback still need a look before anything is deleted. A check should confirm that a successful direction result still draws the route and fits the map to tripBound on this screen, the same way it does today.